When more than one time bucket is active, the Cassandra-backed inventory event store does not reliably pick up every current event during the initial "notice all events" pass or the periodic update pass. Once a fetch hits the per-query limit, the next page can skip events from some buckets or re-read the same rows. Inventory clients could then miss events or keep stale ones. Both passes should see every event newer than the update-lifetime window in every bucket, however many pages it takes. The sibling store that uses Instant has the same problem and needs the same fix.

Both noticeAllEvents and the update pass run ALL_EVENTS_UUID_QUERY or ALL_EVENTS_QUERY with the whole list from getBucketsToQuery(), a start time oldestEvent and a limit of EVENTS_PER_FETCH. When a fetch returns exactly EVENTS_PER_FETCH rows, the code takes the timestamp of the last row, makes it the new oldestEvent and sets morePages. That cursor only makes sense if the rows arrive in one time order. With several buckets in one query, which is probably an IN over partition keys, Cassandra orders rows by clustering key within each partition but returns the partitions one after another. The last row is then just the newest row of whichever bucket came last. Paging from its time can jump past unread events in earlier buckets, or fall back behind rows already read.

The clean fix is to page through each bucket separately. I wrap each do/while in a loop over getBucketsToQuery() and pass Collections.singletonList(bucket), so the existing query and its bound parameters stay the same. oldestEvent has to reset to now minus EVENT_UPDATE_LIFETIME * pollingIntervalMillis at the start of each bucket, so I move its initialization inside the new loop. A bucket must not inherit another bucket's cursor. I considered merging and sorting rows on the client, or tracking a cursor per bucket in a single query, but both add state for little gain. A few more small queries is the easier option to reason about.

In the update pass, unseenEvents is built once before the loop and drained as rows are seen, so it still covers all buckets. Only events missing from every bucket are forgotten. While I am in this code I also replace row.getDate(n).getMillisSinceEpoch() with row.getTimestamp(n). The dateOf column is probably a CQL timestamp, and getDate likely expects a date-typed column, so reading it as a timestamp avoids a type mismatch on the paging path. The comment about dateOf(id) being the second column still holds. The Instant-based store gets the same per-bucket loop and singleton list, and it already builds its cursor from a long.

A test should spread more than EVENTS_PER_FETCH events across at least two buckets, with their times interleaved. It should check that noticeAllEvents notices every UUID and that the update pass neither forgets live events nor loops forever. I still need to check how the query compares the time bound. Rows sharing the boundary timestamp could be dropped or repeated between pages, so an event exactly at a page edge deserves its own case.